Every time an API interface is created through ApiService.createApi, a brand-new HTTP client is built. Each API object then ends up with its own connection pool, its own thread resources and its own Cache instance, all pointing at the same cache directory. This wastes connections and memory, and it risks several Cache objects competing over one directory. All API objects should share a single HTTP client, so connections and the on-disk cache are reused. Timeouts, interceptors and logging should stay as they are now.

Today createApi builds a new Retrofit on every call and passes it getClient(). getClient() constructs a fresh OkHttpClient each time, with a logging interceptor at BODY level, a CacheControlInterceptor, other interceptors, the timeouts from Constants.HTTP_TIME_OUT in minutes, and a cache. The comment in createApi already admits the result: several clients, several connection pools, and multiple Cache instances over one directory. OkHttp is designed around one shared client, and two Cache objects on the same directory can step on each other's journal.

I will keep one OkHttpClient in a private static field and build it lazily inside getClient(). Retrofit instances are cheap and bound to a base URL, so createApi can keep building a new Retrofit for each url over the shared client. I am choosing lazy initialization over an eager static initializer so that no client, and no cache directory, is created until an API is actually requested. Because createApi can probably be called from several threads, I am making getClient() synchronized. A plain null check without locking could let two threads each build a client, which brings back the duplicate Cache. After the first build the lock costs almost nothing. The builder settings themselves do not change. I am rewriting the createApi comment to describe the shared client.

A test should call createApi twice, with two different URLs, and check that both Retrofit instances return the same OkHttpClient from callFactory(). Ideally a second test does the same with calls from concurrent threads.